Building a row or column measure policy, and writing a node's composite key hash, goes through a tangle of differently named helpers. This file alone uses `BoxLayout.create` for columns, `RowLayout.create` for rows and `KeyHashUpdater.update` for the hash. Other screens use `Rows.measurePolicy`, `MeasureHelper`, `BoxLayout.columnMeasurePolicy` or `Helpers.apply…`. The name often hides what is built: a "box" helper returns a column policy. I want each of these two steps to have one clearly named entry point used the same way everywhere. The layouts and recomposition behaviour must not change.

Right now every emitted layout node in this content function follows the same pattern. It builds a measure policy, reads `composer.compoundKey` and the composition context, and materializes the modifier. It then sets the policy, locals and modifier. It writes the key hash only when `composer.inserting` is true or `ComposeUtils2.matchesKey(composer.nextSlot(), keyHash)` fails. The outer and inner vertical stacks get their policy from `BoxLayout.create`. The notice card's horizontal row uses `RowLayout.create`. The hash write goes through `KeyHashUpdater.update`. Each helper is called with a spacing or alignment spec, a cross-axis alignment, the composer and an int flags value such as 48, 6 or 54.

The trouble is naming rather than behaviour. The same two operations are reached through many unrelated helpers across screens, and the names mislead. `BoxLayout.create` builds the column policy for a vertical stack, and elsewhere a `BoxLayout.boxPolicy` result is named `BoxImpl`. Someone reading a call site cannot tell the orientation without opening the helper. Every screen repeats the same arguments in the same order, so one shared entry point fits naturally.

I plan one policy function that takes the same four arguments plus a boolean for orientation: true for a row, false for a column. I also plan one key-hash writer that replaces `KeyHashUpdater.update` with the same argument order. I could instead keep two functions, one for rows and one for columns, with consistent names. However, the call shapes are identical apart from orientation, and other screens need the same treatment. A single function with an explicit flag keeps every call site uniform and makes the orientation visible at the call site.

The main risk is getting the flag wrong. In this file the two `BoxLayout.create` sites in each branch become columns (`false`), and the `RowLayout.create` site for the notice card becomes a row (`true`). The spacing values (14 in the first branch, 20 in the default branch, 10 in the card row), the alignment constants and the flags ints must pass through unchanged. The declared types also need care. Locals here are typed `LayoutPolicy` and `RowLayoutPolicy`, and other screens assign the result to yet other types. I still need to check that the shared function's return type can be assigned to each of them, or tighten the locals where it cannot. The guard around the hash write stays exactly as it is; only the callee changes.

The same replacement has to happen in every screen that uses the old helpers, including the phone call card, the chip row, the group card and the nested box/row lambda. After that I need to check whether `BoxLayout`, `RowLayout`, `Rows`, `MeasureHelper`, `KeyHashUpdater` and the `Helpers` hash methods still have callers. If any are left unused, they can probably be removed. Imports may need adjusting where a declared type changes.

Tests should confirm that both flag values produce the expected arrangement. With `true`, children are laid out horizontally with the given spacing; with `false`, they stack vertically. The dialog layouts should keep their measured spacing of 14 and 20. The key-hash writer should write on insertion and when the stored slot differs. It should not write again on a recomposition where the slot already matches.